When the customer's OTP sheet opens, the resend countdown misbehaves: two countdowns seem to run together, so seconds show more than once. There should be one 40-second countdown per opening, each second shown once, ending on 00:00 with the resend row shown.

In onCreateView the sheet hides mobileResendLayout as INVISIBLE and then starts an OtpCountDownTimer of 40000 ms with 1000 ms ticks. Later, after reading the arguments, it calls ResendClickListener.onClick(resendOtpText) to request the OTP as the sheet opens. That path also starts the 40-second countdown. So two timers write to timerText at almost the same moment, and each second appears twice. The fix is to drop the direct timer start and let the resend click own the countdown. The other choice, stopping the listener from starting a timer, would break the real Resend button, which needs to restart the countdown.

I will add a comment at the onClick call saying that it starts the countdown. The test in SavingAccountJobsTest, after the OTP is stored, watches timerText for 40 seconds. It then checks three things: the resend row is VISIBLE, the last text is "00:00", and no value repeats.